The chat screen's emoji toggle, along with several other listeners and adapters, compares and sets view visibility with bare integers such as 0 and 8. Readers can't tell what those numbers mean without a comment or a lookup, and such comments already exist in a few places. The visibility checks and updates should state their intent directly, and the app should behave exactly as it does today.

In PhizToggleListener.onClick, the emoji panel is hidden when its layout's getVisibility() returns 0. Otherwise the handler rebuilds the three grid pages, makes the panel visible with 0, and finally hides the chatmenu layout with 8. The numbers are the values of View.VISIBLE and View.GONE. Other classes need comments explaining "8 is GONE, 0 is VISIBLE", which is the real cost of the literals. I'll use the View constants instead of wrapping them in show/hide helpers. That keeps each call site a direct equivalent, with no new indirection.

Since the constants have the same values, behaviour must not change. The toggle still hides only when the panel is exactly VISIBLE, so INVISIBLE still counts as closed, and chatmenu is still hidden on every tap. I'm applying the same substitution in ChatMenuToggleListener, ChatHideMenusListener, SearchTextWatcher, ConverAdapter, find_friends and ChatMessageAdapter. I'll drop the comments that only decoded the numbers, and add the View import where a file lacks it. Tests have nothing new to cover. At most, a check that tapping the toggle flips phizlayout between VISIBLE and GONE while chatmenu ends up GONE.